The element handlers no longer share one naming scheme for the base-class lifecycle hooks and helpers. Some use onStart, onEnd, onChild, localName and attribute, while others use readAttributes, startChild and pushChild. The hooks and helpers should have one consistent set of names across all handlers so that overrides line up with the base classes and the readers are easier to follow.

PictHandler overrides onStart and onEnd. It chains to the super versions, installs its element listener on start and clears it after the base class finishes. It resolves child names through resolveName against the namespace with id -5. Other handlers use yet other spellings for the same ideas, so I am settling on one vocabulary: startElement, finish, handleChild, getLocalName, getAttribute and startChild. Here that means renaming the two overrides and their super calls, and switching resolveName to getLocalName. The ordering logic stays as it is: super.finish still runs before clearElementListener, and the listener is still installed after super.startElement.

The existing comments still mention onEnd. I may leave them, but they are now slightly stale. The base classes probably have to expose the new names in the same step, or these overrides stop overriding anything. Keeping @Override on each one makes the compiler flag any mismatch. A test should check that content inside the element reaches the listener, that the listener is gone after the element ends, and that a child like "arc" still resolves under namespace -5.